The root-scope lookup helpers, such as the ComponentProvider injector, name their ComponentCallbacks holder `thisInject`. That name is unclear and says nothing about what the field holds. It should be named for its type, and every such lookup class should match, so readers aren't misled.

InjectComponentProvider keeps a private ComponentCallbacks in a field called `thisInject`. On each invoke it calls getKoin() on it and resolves ComponentProvider from scopeRegistry.rootScope, passing the optional qualifier and parameters through. The name `thisInject` reads like a reference to the injector itself, when the field is really the Android component whose Koin instance is borrowed. Renaming it to `componentCallbacks` makes the constructor say what it takes. The field is private, but the constructor parameter name is still visible to callers. They probably pass it positionally, but any that use the named argument `thisInject` would need a look.

The same pattern repeats in the sibling injectors: Settings, Analytics, Database, Observable, ArticleDatabase, EditionDatabase, UserEntitlements, AudioServiceStatus, UnpersistedSettings, and the public AudioPlayerProviderLookup. I rename the field in all of them so they stay consistent. Behaviour stays the same, so the existing resolution tests are enough. They should still show each invoke resolving from the root scope with the given qualifier and parameters.